The pull-to-refresh spinner on the My Collection screen, like other refreshable lists in the app, does not show the intended theme colors (primary, primary dark, accent, divider). It should cycle through the colors defined in the app's color resources so refreshing looks consistent with the rest of the UI.

In MyCollectionActivity, the SwipeRefreshLayout is set up by passing R.color.colorPrimary, colorPrimaryDark, colorAccent and colorDivider to setColorSchemeColors. That method expects resolved ARGB color ints, but R.color values are resource IDs. So the spinner is painted with whatever color those ID numbers happen to encode, not the themed colors. The fix is to call setColorSchemeResources, which takes resource IDs and resolves them itself. I could instead resolve each ID with a ContextCompat lookup and keep setColorSchemeColors, but that is more code for the same result.

The same misuse appears in MyConcernActivity, HomeFragment, DiscoverFragment, the three "His…" activities and SufferersCircleActivity. That last one passes raw integer literals, which are probably color resource IDs as well. All of these need the same change. A test should check that the spinner's colors match the resolved resource values, not the raw IDs.